The DVR library crashes when a finished recording has lost its video: the Recorded tab tries to show that item's duration and fails. Such an item should still appear, showing just its date. Separately, dates in the library and in the recording details screen should read like "Tue 3/7" (short weekday name, then month/day), but today they probably come out in another form.

In the adapter's READY case I build the detail line from the event start date, then " | ", then `current.getVideo().getDurationFormatted()`. The comment there assumes `getVideo` is never null. A recording loaded without failOnVideoRetrieveException can still reach this point with no video, and the adapter then throws a NullPointerException while binding, which likely takes down the whole library screen. The fix is to keep the date and append the separator and duration only when `getVideo()` is non-null. I would rather do that than drop the item or show a placeholder duration, because the date is still valid and a made-up duration would mislead. The comment on the case also has to change so it no longer claims the video is always present.

The date pattern "c L/d" uses stand-alone weekday and month letters. With a single letter each, these probably give numbers rather than the "Tue 3/7" that the neighbouring comment promises. "EEE M/d" gives the short weekday name and month/day. The same pattern appears in the scheduled/recording case and in the details fragment, so I change all three together. A test should open the Recorded tab with one finished recording that has no video and check that it shows its date only, with no " | " and no crash. It should also check that the dates read as weekday name plus month/day.